The theme-handling code in the converter activities passes bare magic numbers to Android APIs. The preferences file is opened with mode 0, and the old-device check compares the SDK level against a literal 8. Readers have to know what those numbers mean. The code should state the intent by name while keeping exactly the same behaviour on every device.

In this activity, `onCreate` reads the `theme_pref` boolean from `getSharedPreferences(PREF_FILE_NAME, 0)`. When it is true, it applies `Theme_Sherlock_Light_DarkActionBar` for `SDK_INT <= 8` and `Theme_Sherlock` otherwise. `onCreateOptionsMenu` reads the same preference the same way to choose the dark icons. The 0 is the value of Context.MODE_PRIVATE, and 8 is the API level of Froyo. I can replace them with `MODE_PRIVATE` and `Build.VERSION_CODES.FROYO` without changing any value. The `<=` comparison stays, so API 8 devices still get the light theme with the dark action bar.

I'm choosing the named constants over adding a shared helper for the preference read. The pattern is copied across many activities, including time_calculator, cooking_common, length, flow_mass, Magnetomotive and clothing_bra_band. Keeping each edit a like-for-like substitution makes the sweep easy to review, and a refactor can come later. Where a file uses the fully qualified `android.os.Build` form, I keep that style. Nothing here needs a new test. A manual check should confirm that the dark theme and the dark refresh icon still appear when `theme_pref` is set, on both an API 8 device and a newer one.